When a user who belongs to no organization opens the payment methods screen from the main payment methods screen and then leaves it without confirming, for example with back, they land on the main screen, which has nothing to show them. That screen should close on any return in this case, not only on an OK result.

In onActivityResult, MainPaymentMethodsActivity finishes itself only when the result is Activity.RESULT_OK, the request code is RESULT_CODE_PAYMENT_METHOD and haveOrganizations is false. With no team to pick, this screen is just a pass-through to the payment methods screen. A cancel or back press there returns RESULT_CANCELED and leaves the user on an empty screen that is a dead end. The fix is to drop the resultCode check and keep the request code and haveOrganizations checks. Users who do have organizations still stay on this screen after either result. I also update the field's comment so it says "any return" instead of "an OK result".

Tests should cover four cases. With haveOrganizations false, the activity finishes on RESULT_OK and also on RESULT_CANCELED. With haveOrganizations true, it stays open after either result. A different request code never finishes it.